The category list adapter creates a brand-new SplashScreen activity object for every row it draws, only to check whether images have been downloaded. It also keeps dead locals and redundant casts. This wastes allocations while scrolling and misuses an Activity class. The cleanup is part of a wider tidy-up of unused code across adapters and activities. Row behaviour must stay exactly the same.

In getView, each row looks up a drawable by the lowercased category name. When none exists, it falls back to images written to disk by ImageSaveCallback, but only if images were downloaded. It learns this by doing `splash_obj = new SplashScreen()` on every call and reading `splash_obj.imagesDownloaded` through that instance. Since this compiles and the flag is meant to be shared app-wide, imagesDownloaded is probably a static field. That would make the instance pointless: reading it as `SplashScreen.imagesDownloaded` gives the same value without building an Activity by hand, which Android never expects. I should confirm the field is static before relying on that. If it were an instance field, the current code would always see a fresh default, and the fix would need more thought. With the read changed, the splash_obj field can go.

The rest is behaviour-neutral tidying. getItem can just return null instead of going through a temporary. The Favorites branch calls setVisibility on textView3 and textView1. setVisibility is defined on View, so the TextView casts add nothing. Favorites rows must still hide both counts, rows with a bundled drawable must still use it, and the download fallback must still depend on the flag. A simple test: with the flag set, no matching drawable and external storage mounted, a row reads from the external-storage folder; with the flag unset, it does not. It should also check that Favorites rows have both count views GONE.